When I edit a coupon and submit it without opening the notes/detail screen, the update goes out with an empty summary. The coupon's existing notes are wiped just because I changed something else, such as the price. Submitting should keep whatever notes the coupon already had unless I change them on the detail screen.

Separately, the edit screen crashes if I tap the detail row or a date field before the coupon has finished loading. Those taps should simply do nothing until the data is there.

Right now `summary` starts as an empty string, and only `onActivityResult` sets it, when the detail screen returns. The load callback fills `dataBean` from the response but never copies the notes into `summary`. So an untouched edit submits an empty summary and clears the stored notes. The detail screen is fed `dataBean.getSummaryTitle()` as "xuzhi", so that field is what the user sees as the notes. I'll seed `summary` from it right after `dataBean` is assigned in the load callback, but only when it isn't null, so the field keeps its empty-string default otherwise. `onActivityResult` still replaces it afterward.

Seeding it in the click handler or at submit time is the other option. It would blur which value wins if the user has already come back from the detail screen. Setting it once at load time and letting the result override it keeps the order clear, assuming the load finishes before the user returns from that screen.

The crashes have the same cause: `dataBean` and `calendar` stay null until the response arrives. The `tela_detail` branch dereferences `dataBean` directly, and `showDateDialog` uses `calendar`. I'll add early exits in both places: break out of the branch when `dataBean` is null, and return from `showDateDialog` when `calendar` is null. The existing comments say these cases throw, so they need rewording to say the tap does nothing instead. Disabling the views until load would also work, but it touches more code for the same effect.

The test should load a coupon whose `summaryTitle` is set, submit without opening the detail screen, and assert that the update's `summary` param equals the loaded value. The `teamPrice` and `visibleRange` assertions in the existing test stay as they are.